The contacts list adapter recognises separator rows by a hard-coded id of -10000 and reads the separator's label from a hard-coded column index of -1. These values belong to the indexed cursor that produces the rows, so if that cursor ever changes them, headers break without any warning. The adapter should follow the cursor's own definitions instead.

Right now getItemViewType returns 1 when getItemId equals -10000L, bindView sends a row to bindHeaderView only when its _ID is exactly -10000L, and the header binder fills mNameView from cursor.getString(-1). These numbers only work because IndexedCursor inserts separator rows with that id and answers that special column with the section text. The adapter copies them as literals, so the two classes can drift apart. I'll point all three places at the identifiers IndexedCursor exposes for the separator id and the separator text column, which probably already exist there. Before switching I need to confirm their values match -10000L and -1 exactly, so behaviour stays the same.

I'm not moving the check into a helper or changing how rows are classified, because that's a separate change. The nearby comments still say -10000 and may need rewording. A test should check that a separator row still gets view type 1, is bound as a header showing the cursor's section text, and that ordinary contact rows still reach bindContactView.